The interface that native ad loaders report to is named PolicyManagerImpl, but it is neither a policy manager nor an implementation. It is a small callback contract that receives onLoaded and onCanceled from a loader's session. The misleading name confuses anyone who implements or reads it. It should carry a name that says what it is, with behaviour unchanged.

Right now FreAdNativeLifecycleLoader keeps its resultDelegate field typed as PolicyManagerImpl and takes the same type in its constructor. AdNativeLifecycleLoader does the same in both of its constructors. The interface itself only declares onLoaded(AdHolder<AdResult>) and onCanceled(AdEvent), and its doc says it receives what a native ad loader's session reports and is released when the loader is destroyed. The "Impl" suffix reads like a concrete class, and "PolicyManager" suggests policy logic. I rename the interface to NativeAdResultDelegate, which matches the existing field name resultDelegate. It stays in the same package, so this is a pure rename and no call semantics move. I considered a deprecated alias, but Java interfaces can't be aliased, and every user appears to be inside the project.

Every reference has to change in the same step, or the build breaks. That means both loaders and their imports, NativeAdCallbacks in Kotlin, the ShowingAdDelegate inner class in FreWifiListActivity, and CountingDelegate in AdsTest. I should grep for any remaining PolicyManagerImpl mentions, including proguard or keep rules, which would probably need the new name too. No new test is needed. The existing AdsTest with CountingDelegate should still compile and pass, which confirms that behaviour is unchanged.